The authenticator use cases fail to compile against the reworked auth and state resource APIs. The authentication stream, the Either accessors and the stored provider name are now reached under different names. The state-update use case needs to work against these APIs again, with its behaviour unchanged.

Today AuthenticatorStateUseCase subscribes to resource.listenAuthentication(), takes the right side of each Either via rightOrNull(), and builds an AuthenticatorResult. That result combines Session2(user, authorization), additionalStep(), the provider name read from stateResource.state().providerName, and userType. The resources it depends on now expose getAuthResultStream() and getRightOrNull(), and the state object exposes getProviderName() instead of a property. So the fix is a rename at each call site, not a redesign. I keep the flatMap, the drop of left values into an empty stream, and applySchedulersObservable(threadScheduler) exactly as they are.

One edge case stays as it is. The provider name is still read from stored state when the success arrives, not from the success itself. The same API move touches AuthenticatorFlow (uiStages, getLeftOrThrow, the *UI state names) and the clear and refresh commands, so those call sites need updating too. A test should check that a right emission yields a result carrying the current provider name, and that a left emits nothing.